FeedbackPresenter refers to its reactive plumbing through short, unclear names: gn.a_2 for the disposable container, dn.b_2 for the delayed timer source, and co.a_2 and fn.a_2 for the background and main-thread schedulers. Nobody reading it can tell what they are, and it does not match the neighbouring presenters, which are moving to the same cleanup. Please make the presenter use the readable RxJava 3 types and the matching Dagger injection entry point. The phone-channel wait and the taxi-company request must behave exactly as they do now.

Today the presenter keeps its subscriptions in a `gn.a_2()` instance. It builds the phone-channel wait from `dn.b_2.F(waitSeconds, TimeUnit.SECONDS)`. Both that wait and the `taxiCompanyProvider.loadAsync(clientId)` call subscribe on `co.a_2.b()` and observe on `fn.a_2.a()`. Read by role, these are a CompositeDisposable, a Completable timer, the Schedulers background scheduler and the Android main-thread scheduler. So I import those RxJava 3 types and use them in place of the unclear references. The calls made on them (`F`, `E`, `v`, `B`, `p`) keep their current names. The logic stays as it is: the wait is still armed only when the remaining seconds are above 0 and at most 60, and the stored key is still cleared before the channel is re-enabled. The request still returns early when there is no current client.

I could wrap these in local aliases or helpers, but PollsPresenter, DispatcherChatPresenter and PaymentOptionsListView are getting the same direct imports. Using the library types directly keeps the files consistent. Injection currently goes through a generic `component.inject(this)`. DispatcherChatPresenter now calls `injectDispatcherChatView`, so this presenter should call the matching `injectFeedbacksView`. The component interface probably needs that method declared for the FeedbacksView type, and I still need to check that.

Whether the real classes actually have the current short operator names needs checking at compile time. Otherwise this is mostly a build check. A test should pin down the existing behaviour. A wait within the accepted range re-enables the phone channel once it expires and clears the stored key. The channel is disabled while the company request runs. Disposing the presenter's disposables cancels a pending wait.